The cancel-pending-order bottom sheet's view lookups treat `findViewById` results as if they can never be null. Under nullable annotations on that call, which is probably what the codebase is moving to, this no longer compiles cleanly. The sheet should build without nullability errors and keep showing total, executed and pending quantities with working confirm and cancel buttons. If a view is ever missing, it should fail at the lookup itself.

In `onViewCreated` the sheet looks up three `AppCompatTextView`s and two `ConstraintLayout`s by id. It immediately sets the text or click listener on each one. The code relies on the lookup result being usable as non-null. If `findViewById` is seen as returning a nullable type, the `.text =` and `setOnClickListener(this)` calls no longer compile. That is probably why the same fix appears across the other views and sheets that change alongside this one, such as `TitleActionBottomSheet`, `SortView` and `QuickLinkView`. I'll add a non-null assertion right at each lookup. That keeps the sheet consistent with those siblings. It also means a missing id throws at the exact line that names it, not later at first use.

I considered safe calls, but they would silently skip setting quantities or wiring the buttons, and the sheet would look fine while doing nothing. `requireViewById` depends on the minimum SDK, which I'd still need to check. Moving to view binding is a much larger change. Behaviour stays otherwise as it is, including the unclamped pending computation `mTotalQuantity - mExecutedQuantity`, which I'm not touching here. A test should inflate the sheet with given quantities and check the three text values. It should also check that clicking `ctl_confirm` and `ctl_cancel` reaches `onClick`.